On the student detail screen, reloading a student's info can leave subject slots showing old data. If a math, English or other subject was shown before and is missing from the new data, its slot still shows the old subject and status. Also, when the history list gets an empty page from the server, pull-to-refresh is switched off, so the user cannot refresh the list again. Both should reflect the current data and stay refreshable.

The binding code keeps `firstSubject`, `secondSubject` and `thirdSubject` as fields and only assigns them inside the loop over `studentInfo.getSubject()`. It sorts each subject into a slot by comparing its name with `R.string.str_math`, English, or anything else. Nothing resets the fields, so a slot with no match keeps the previous subject, and its status view keeps the old text. The comment says so outright. My fix resets all three fields to null before the loop. Before that, for each slot that held a subject, I clear its status text view (`firstSubjectStatus` and the others), since only a filled slot can have stale status text. I update the comment to say an unmatched slot is cleared. I still need to check that the code after the loop handles null slots correctly, for example by hiding them, and that no other slot view keeps stale text. If there are no subjects at all, the fields still end up null.

In the history callback, an empty `dataList` calls `recyclerView.setPullRefreshEnable(false)`. After one empty response the user can no longer pull to refresh, even if new records appear later. I switch it to true and leave `pageNo` untouched on an empty page. Tests should cover two cases. Rebinding with fewer subjects must clear the missing slots and their status text. An empty history page must leave pull-to-refresh enabled.